The phone verification presenter calls methods on ConfirmationView (OTP screen, verified, resent, no-connectivity) that the interface does not declare, so the two cannot work together. ConfirmationView should declare one callback for each step of the verification flow, so the presenter and any implementing screen agree.

Today ConfirmationView offers generic callbacks: showConfirmation, hideConfirmation, showAction, showSummary, showDone, retryConfirmation and finishConfirmation. PhoneVerificationPresenter calls none of them. It calls showOtpScreen(phone_number, network_type), showOtpVerified, showOtpTypeVerified, showOtpResent and showNoConnectivity. The two sides have drifted apart, and the doc comment about retry, finish and done describes callbacks the presenter never calls.

I am rewriting the interface around what each step opens: showMethodFragment(phoneNumber, networkType), showValidationFragment, onPhoneActionSelected(PhoneActionType), showInfo, showToast, openMainWeb and openMainWebDelayed. I am not simply adding the presenter's current names, because PhoneView and PageNavigationView are moving to the same navigation-style names, such as openMainWeb and openMainWebDelayed. The presenter moves to the new names too, and every NoConnectivityException branch goes to showToast. Implementing screens probably need updating as well. Tests with a mocked view should pin down each mapping: add-phone success calls showMethodFragment with the number and network type, OTP success calls openMainWebDelayed, OTP-type success calls showValidationFragment, resend success calls showInfo, and offline causes call showToast.